A road saved without a default price comes back from the database with a price of zero instead of no price. Reading a road should keep a missing price missing, so the app can tell "no price given" apart from "free".

When `RoadItemModel` fills itself from a cursor, it reads column 10, DefaultPrice, with a plain `cursor.getDouble(10)`. A stored NULL there probably yields 0, so the model cannot represent "no price". The description column just before it already handles this with an `isNull` guard. I'll give the price the same guard and pass null when `cursor.isNull(10)`, rather than choosing a sentinel such as a negative number that callers would have to know about. This requires `setDefaultPrice` to take a boxed value. I still need to check the setter, the getter and the write path. Each needs to accept and store a null price as SQL NULL, not unbox it or write 0. Every caller of `getDefaultPrice` also needs a look, because anything that unboxes the value would now fail on null. I'll also update the comment above the description read so it covers both columns.

The out-of-order read of FromItem at 11 before DefaultPrice at 10 stays as it is, since each call uses its own index. A test should insert a road after setting its default price to null, select it again by primary key, and assert that the price is null. Existing round trips with a real price should stay unchanged.